The model classes in com.xy.ecg.model, StatisticDO among them, tag their JSON field names with an annotation from the unclear n5 package. That name says nothing to a reader. They should use Gson's standard SerializedName annotation so the wire names are clear and the usual tooling understands them. The JSON keys must not change.

StatisticDO marks each of its six int counts (complete, normal, pending, processing, status, telemetry) with @b_2 imported from n5. The string passed to it is the JSON key. It probably acts as a field-name annotation, but the name gives no hint of that. The sibling models I'm touching, DepartmentDO, UserDO, UserPersonDO and PatientDO, follow the same pattern. I want one consistent annotation everywhere, and com.google.gson.annotations.SerializedName is the one the whole package should share. I won't rename the fields or change the key strings. Each key already equals its field name, so the JSON mapping should stay the same.

I'm leaving the int types alone. A missing count still reads as 0, and the class comment says so. Beyond the files in hand, I still need to check that Gson is on the classpath and that nothing else imports n5.b_2. I also need to see whether keep rules refer to it. A test should deserialize a sample statistic JSON into StatisticDO and check every count, then serialize it back and check the keys are unchanged.